Every DAO in the db.dao package repeats the same SQLite plumbing: open a writable or readable handle from MyDbHandler, wrap a delete-then-insert in a transaction, build ContentValues field by field, run a single-value query that maps NULL or a missing row to "", and close the handle in a finally block. The copies invite drift and make new DAOs tedious to write. I want the DAOs, MeetingDAO among them, to keep exactly the behaviour they have today with the boilerplate living in one place.

Today MeetingDAO.insertData takes the writable handle with handler.getDBObject(1). Inside a transaction it deletes everything in meeting_table and inserts one row per MeetingData, with id, title, meeting_date, and the startTime of the first meetingtime of the first meetingData entry as meeting_time. It marks the transaction successful, ends it, and finally calls handler.closeDb(). deleteMeetingTable does a bare delete with the same open and close. LocaleDAO, EventDAO, MenuDAO and ExhibitorDAO repeat this "replace all rows" shape almost word for word, and several of them also repeat the read-one-text-value query. That makes a shared base class the natural fit. A static helper utility would still leave each DAO holding its own handler field, and since every DAO already keeps one, it's cleaner to move that into the superclass constructor.

So I'll give BaseDAO the handler plus these helpers: replaceAll over an Iterable with a row mapper, a varargs values builder, write taking a database lambda, and query/text for reads. Each DAO then becomes one-liners. The helpers have to keep the exact ordering: delete before inserts inside one transaction, endTransaction in an inner finally, closeDb in the outer finally, and "" for a missing row or NULL. The MeetingData mapper still throws when meetingData or meetingtime is empty, as it does now, and I won't change that here. Tests should check that a second insertData fully replaces the first set, that a failing mapper rolls back and leaves the old rows in place, and that deleteMeetingTable empties the table.